When another app shares something into iFOX and the user chooses to start a new chat, picking more than one person to make a group does not work. Only the single-friend case is exercised today. A user who wants to send a shared image to several people at once should be able to pick them, confirm, and see the usual share confirmation. The image should then land in a new group chat that includes them and the sender, and the "stay" choice should open that group's conversation. The share-from-app job test should cover this group path.

Today the second half of the share-from-app job picks only Carol in CreateNewContactActivity. It then checks that MessageActivity opens for user 10003, and that the one-to-one history between 10001 and 10003 holds one message whose share_user_custom_info carries "p.png". That proves the single-contact path. The path where the user picks several people and the activity builds a group is never exercised from the share flow, and I suspect it breaks there.

The likely cause is in CreateNewContactActivity. Its groupInfo field starts as null. In the share flow there is no existing group to load it from, so when the user selects more than one member, code that reads groupInfo or its group_member_lists probably hits a null. I could guard every use with a null check. Giving the field a default instead is simpler and covers every reader at once: an empty GroupInfo built with an empty GroupMemberListInfo. Code that merges existing members with selectedUsers then sees "no existing members" rather than nothing at all. I still need to check that the path that opens the activity for an existing group overwrites this default in onViewReady or wherever it loads, so that an empty placeholder never hides real members.

For the test, I change the image share so it picks Bob and then Carol. Both clicks are scoped to R.id.activity_create_group_user_info rather than the whole decor view, because "Bob" may also appear elsewhere on screen and the click has to land in the member list. Group creation probably goes through the server asynchronously. So before reading anything I wait until the result intent is set. I then take the RecentContact from the "recent_contact" extra and use its getContactId() as the group id. That needs the RecentContact import, and ShareUserCustomInfo is no longer needed once the assertion is inlined.

The test should pin these things. First, the server's member list for that group is exactly 10001, 10002 and 10003, in that order, so the sender is included along with both picks. Second, after the result is fed back into RequestReceiveActivity, the confirmation dialog's share_title reads "[图片]", which shows an image share is previewed correctly for a group target. Third, choosing stay starts MessageActivity with user_id equal to the group id. Fourth, the message history between 10001 and the group, with the first argument 1 rather than 0 as for the one-to-one case, reaches two entries. The second entry carries share_image "p.png". I expect the first entry is something produced when the group is created, but I have not confirmed what it is. For that reason I assert only on the count and on the second entry, not on the first one's content.

The link-share part against Bob stays as it is. The class comment changes to say the image now goes into a group chat made new, not a chat with a friend. I keep the existing wait helpers and the receiveResult hand-off so the flow still matches how the activity result reaches the share screen in real use.